The action bar's left arrow and right menu can now only be reached through explicit getter calls, `getLeftArrow()` and `getRightMenu()`. The Kotlin fragments that still use property syntax, such as the feedback screen, no longer build. Every screen's back arrow and right menu must keep working exactly as before.

Right now the feedback fragment uses property syntax, `ab_pro.leftArrow`, in three places. It registers the click listener on it, matches on it in `onClick` to trigger `onBackPressed`, and calls `performClick` on it after a successful submit so that leaving the screen goes through the same path as the back arrow. Property syntax only resolves while the action bar's accessor is something Kotlin can treat as a property. With the accessors now being plain `getLeftArrow()`/`getRightMenu()` functions, it probably no longer resolves. Another option would be to add real properties on `CustomizedActionBar` so no caller changes, but I'd rather match the accessor shape it now has and update every call site consistently.

Several other fragments need the same edit. These include the connecting, config, mall, scene, gateway and share fragments. `AddShareSceneFragment` also needs it for `rightMenu`, which it casts to `TextView`. The `when (v)` and `==` checks in `onClick` rely on `getLeftArrow()` returning the same view instance every call. That is worth confirming in the action bar. The nullable `?.` handling has to stay, so a bar with no arrow still does nothing. To verify, the project should compile, and on each screen tapping the back arrow should still navigate back. A successful feedback submit should still toast and leave the screen.